The compiled-selection objects for the instant-book pages, including the education confirmation page, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Every list and builder call in these files then reads as m_2.Builder, n_2.Builder or List<s>, which tells a reader nothing and hides which Apollo types are involved. That makes the files hard to review, search and edit. I want these files to refer to the Apollo types by their real names throughout, with the selections themselves and their behaviour unchanged.

Right now this selections object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (annotation, description, details, link, details1, faqDetails, submitTrackingData, viewTrackingData) is typed List<s>, and so is the public root. Each entry is built with m_2.Builder for plain fields or n_2.Builder for the FormattedText and TrackingData type conditions. The code works, but the aliases are unclear names that carry no meaning. Someone searching the project for CompiledField.Builder misses these files entirely, and a reviewer has to keep checking the import block to know whether a given entry is a field or a fragment.

My fix is to drop the aliases and import the three Apollo types under their own names. Every List<s> becomes List<CompiledSelection>, every m_2.Builder becomes CompiledField.Builder, and every n_2.Builder becomes CompiledFragment.Builder. I considered two other options. One is to keep aliases with better short names. The other is a wildcard import of the Apollo api package. Better aliases would still be a local convention that readers have to learn. A wildcard would hide which types the file actually depends on. The imports already use full names for CompiledListType and CompiledNotNullType, so using full names for the other three makes the block consistent and adds no new convention.

This is purely a renaming. The builder arguments, the field names and their order, the types passed in, and the .selections(...) calls all stay exactly as they are. So the lists describe the same GraphQL selections as before. The declaration order matters here: the doc comments note that link must precede details1, that faqDetails reads details1, and that root is declared last because object properties initialize top down. I'm not moving any declaration, so that ordering holds. The comments themselves stay accurate, since they describe content and order rather than the aliases.

The main risk is leaving a stray reference behind. Once the aliases are gone, any leftover m_2, n_2 or s fails to compile, which is actually useful because the compiler will find anything I miss. A real concern would be a file-local property or parameter literally named s that happens to shadow the type. Nothing in this object uses that name, so it's fine. Kotlin resolves CompiledField.Builder and CompiledFragment.Builder as nested builder classes, exactly as the aliased forms did.

The same alias pattern appears in the sibling selection objects: the conditions page, the education intro page and the instant-book hours page. Those need the identical treatment, or the codebase ends up half converted, which is worse than either state. Other selection files in the project probably use the same aliases too, so I'll search for "as m_2", "as n_2" and "as s" across the module and convert every hit together. The conditions page root comment mentions fields being wrapped in o_2.b. That reference is unclear to me, and I'll check whether it still matches the code there, but it isn't part of this file.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should confirm that root for this page still lists header, annotation, description, details, faqDetails, startCtaText, submitTrackingData and viewTrackingData in that order. It should also confirm that details under faqDetails includes link while the top-level details does not. Any existing snapshot or equality test over these selection lists should keep passing without edits. That is the clearest sign the change is only a renaming.